RemoteGuestDataSource2 no longer lines up with the contract it implements. Several of its `override` methods use names the interface no longer declares: getNewEventForm, updateInvitationMessage, updateGuestStatus, uploadInvitationImage, unLinkRelatedGuests, ignoreGuests and signUpForElnoRia. The guest-status call also uses an API method name that probably no longer matches the API definition. As a result, the module does not compile. I want the remote data source to implement the current contract again under its current names, so the app builds. Each call should keep reaching the same backend endpoint with the same arguments as before.

RemoteGuestDataSource2 is a thin adapter. Each override wraps a call on getGuestApi() or getElnoRiaApi() with wrapResponse or wrapEmptyResponse and maps the result into a Single of Result with CustomError. Every `override` keyword has to match a member of the interface, probably RemoteGuestDataSource. That interface, along with EventRepository and a few use-case interfaces, is being brought to one vocabulary. EventRepository, for example, now uses updateGuestsStatus where it used setGuestsStatus, and declares addGuestsToEvent. Seven methods in this class still carry the old names. Each one is now an "overrides nothing" error, and the interface members they should implement are left abstract.

The fix that touches least is to rename those overrides to the names the contract now uses. The renames are getGuestExportJson, saveInvitationMessage, updateGuestsStatus, uploadImage, linkRelatedGuests, inviteGuests and syncGuests. The bodies keep delegating to the same endpoints as today. Another option is to keep the old names here and add forwarding methods, but an override has to carry the interface's name, so that would only add dead code. The parameter lists and return types of these overrides stay as they are. That includes uploadImage's multipart handling, which labels the bytes as image/jpeg under the form field "image".

There is one body change. The status call now uses getGuestApi().updateGuestsStatus(eventId, guestIdList.toString(), status) instead of updateGuestStatus. I still need to check that the API interface declares that exact name with the same parameter order. The interface also renames that parameter to guests, while this override keeps guestIdList. Kotlin only warns when an override's parameter name differs from the declaration, but named-argument callers would then see different names depending on the static type, so I may align it.

Some renamed methods now read oddly against what they call. linkRelatedGuests still sends unlinkGuests. inviteGuests still sends ignoreGuests. syncGuests still sends showElnoRiaLater. getGuestExportJson still sends getNewEventForm. I'm not changing endpoints here, but these pairings need a look against the interface's documentation and their callers before anyone relies on the new names. The KDoc on linkRelatedGuests still fits its body: the API takes the parent guest id first, the reverse of the method's own parameter order.

Other code has to follow. Anything that calls these methods through the concrete class instead of the interface must switch to the new names. The repository implementations that back EventRepository.updateGuestsStatus and addGuestsToEvent need checking. Test doubles and mocks that stub the old names will stop compiling and need the same renames. The related edits elsewhere also tighten generics to T : Any and change the type arguments of Failure. Those need to compile together with this file, so I'll build the whole module rather than this class alone.

A test should pin the routing of each renamed method. With a mocked guest API, it should check that updateGuestsStatus sends guestIdList.toString() with the eventId and status unchanged. For an empty list, the string sent is "[]". It should also check that linkRelatedGuests passes parentGuestId as the first argument to the API, and that inviteGuests and syncGuests reach the endpoints they reach today. That way any later correction to those pairings is a deliberate, visible choice.